DataResult is gaining a second type parameter for the error type, so results can say what kind of error they carry, for example ApiError. The trade-in confirmation content collector in VerifyTradeInPromotionViewModel is still typed against the single-parameter form. It needs to compile against the new shape and behave as it does today.

Right now this collector implements FlowCollector<DataResult<*>>. It forwards every emitted value from emit to handleResult. On a DataResult.Error it records the error in the state along with a retry action, and nothing from that result reaches the UI state. Once DataResult takes two type arguments, the one-argument star projection no longer compiles. This class, its sibling closures and the shipping-address collectors all break the same way.

This collector doesn't care about either the payload type or the error type, so the smallest correct fix is DataResult<*, *> in the FlowCollector supertype, in emit and in handleResult. Naming ApiError here would tie it to one error model, and it only checks the Error case. The cart and place-order collectors are different: they have concrete payloads and take ApiError explicitly. The is DataResult.Error check and the error-handling body stay as they are. Callers that collect into this class probably need a look to confirm they emit a matching two-argument type. A test should emit an Error and check that the state records it with a retry action and no UI content.